For a Minolio loyalty member, the code viewer does not show the card she needs at the till. It shows a bare line: the provider's scanner code if it has one, otherwise her loyalty id. The codes Minolio keeps for her live in her storefront customer's metafields, a barcode and a QR code, and these never reach the screen. The code viewer should show its "Your loyalty card" title, the signed-in customer, and a swipeable set of her codes: the barcode first, then the QR code. A member who has no scanner code should see the title and no code.

Today SelectionRoute pulls LoyaltyApi from Koin and collects rewardsFlow. It reads scannerCode off a LoyaltyCustomerInfo and lays out a padded, centred Column of text. For Minolio this cannot work. Its provider holds the API customer exactly as the API returned it, and the QR code and barcode sit on the storefront customer, which MinolioLoyaltyFeature collects. So the scanner code the route looks for is missing. I plan to render the code viewer's full body instead: the title, the customer, and a pager of codes backed by its StateViewModel. It runs as scaffold content on the plain composer, with no padding.

The member info the body reads needs the storefront codes joined in. I could fold them into rewardsFlow, but other screens read that flow, so I would rather not change what it carries. Instead SyncViewModel gets its own flow. It combines the storefront customer with the API customer through CodeMappingLambda kind 1 and maps the result with ResultMapper(20). The codes list the pager item reads is an immutable list, not the type PagerItemContent casts to now, so that cast must change too. The harness also needs two helpers: one that reads the painters the images draw, and one that scrolls the first list or pager to a page.

The Minolio test should check the title and "Customer Code". It should then check that page 0 draws a single painter, a Code 128 barcode, carrying BackendMinolio.ANA_BARCODE. After scrolling to page 1 there should be exactly one QR painter carrying ANA_QR_CODE. I filter by type there because neighbouring pages may stay composed; beyond their types, I rely only on the data the painters carry. The plain loyalty test covers the empty case: the title shows and "Customer Code" does not.